The test helper that starts a game past the welcome screen presses "Consent" right after the welcome screen shows. The ads consent form is posted from its own thread, though, so the button may not exist yet, and the tests that rely on this helper can flake. The helper should wait for the consent form before answering it, so every test that starts a game does so reliably.

Right now the wait for the "Ads and your data" dialog is a static helper in AdsTest, consentForm(Screens). It loops on Screens.alert() until the title matches, calling settle() and pause(20), and gives up after 10000 ms with "no consent form". The shared start-up helper in Screens does a cold start, presses "ACCEPT", awaits WelcomeActivity, and then presses "Consent" straight away. The consent update posts the form from another thread, so nothing makes sure the dialog is there before the press.

I'll move the wait into Screens as an instance method, consentForm(), and call it in the start-up helper just before "Consent". Keeping it in AdsTest would make Screens depend on a test class, and copying the loop would leave two versions to keep in sync. The AdsTest call sites then become screens.consentForm(). The one that checks progressDialog keeps the returned AlertDialog, the others ignore it. The 10 s timeout and the title check stay the same, so a missing form still fails with the same message. A test should pin down that a game started through the helper reaches the Consent step every time, and that the decline and privacy-options paths in AdsTest still behave as before.